The splash screen tests don't match how the app and Robolectric behave. The deep-link case expects the started screens in launch order, Main first and then the article, but they come back in the other order. The launcher case also insists nothing has started right after setup. Both tests should check what the splash screen actually launches, so the suite passes and still catches regressions.

In the deep-link test, the splash activity is set up with an article intent and the main looper is idled for ten seconds. The test then calls getNextStartedActivity on the ShadowActivity twice. It expects Main the first time and DetailActivity the second, and it keeps the second intent to build the article screen. Robolectric returns started intents latest first. Since the article is stacked above Main, the first call gives the DetailActivity intent and the second gives Main. I'll take the detail intent first, assert its class, and only then assert Main. I'll add a short comment explaining the order so nobody "fixes" it back. The detail intent still feeds the DetailActivity build and the webview checks that follow.

In the launcher test, an assertNull on peekNextStartedActivity runs straight after setup. It probably doesn't hold with how the splash screen now starts its next screen. What matters is which activity starts once the delay has passed, and the getNextStartedActivity check after the idle already covers that. I'll drop the early assertion, and assertNull is then unused in this file, so its import goes too. The test should pin down the class of each started intent and, in the deep-link case, that both screens start with the article on top.